Two test classes each keep their own copy of the code that reads calendar event descriptions from the device calendar. In CancelJobTest that reading is also tangled with inserting events. Both should read events one shared way from the test host, with inserting kept as its own step.

BookingsTest has a private calendarEvents() that queries CalendarContract.Events.CONTENT_URI for the DESCRIPTION column and collects the rows. CancelJobTest has a function of the same name that first inserts an event for each job id passed in, then runs the same query. Because of that, the cancel test reads the remaining events by calling it with no arguments, which hides the insert side. I'll put the query on AppHost, which the tests already share for snackbar and confirmDialog. It will use RuntimeEnvironment.getApplication().contentResolver so it needs no activity. I could have made the inserting version shared too, but only the cancel test seeds events, so that part stays local as addCalendarEvents.

After that, BookingsTest drops its helper and the Events import, and every call site switches to host.calendarEvents(). The cancel test seeds events and then reads otherJob from host.calendarEvents().last(). What these tests must still pin down is unchanged: after cancelling, only the other job's event remains; the sync switch and the checkbox each add one event and then remove it; and refusing permission leaves the calendar empty.